When a SAS port's attached device is a controller (type 5), the I/O interface details do not show the alternate controller as the attached device whenever no controller info has been found yet. The attached-device information for controller-to-controller SAS connections should be reported correctly in both places where it is built.

In both switch blocks in IOInterfacesUtils, case 5 is reached either by falling through from the preceding case or by entering it directly when the attached device type is 5. The comment says that if the controller is local to us, the attached device is the other controller. The guard `controllerInfo != null` only holds on the fall-through path, where the earlier case has already resolved a controller. When we jump straight to case 5, `controllerInfo` is probably still null, so the lookup via `getControllerInfoFor(sasAttachedDeviceData.getAlternateController())` never runs and the attached controller is lost.

I will widen the condition to also accept `sasAttachedDeviceData.getType().getValue() == 5`. That keeps the fall-through behaviour as it is and covers the direct entry. I could restructure the fall-through instead, but that would disturb the earlier case. Both copies of the block need the same fix. Tests should cover a type-5 attached device reached directly, checking that the alternate controller's info is filled in, and the fall-through path, checking that its result does not change.